The herb-picking test step in the TCM drug editor taps the first search result too early. The title text flips before the list has finished loading its pages, so the click lands on stale or partly loaded data. Picking a herb should wait until the list is fully loaded, so tests that build prescriptions stay reliable.

Right now pickHerb focuses the search box and waits for the title to read "常用药材". It then types the initials, waits for "搜索结果", and clicks item 0 of the search_drugs_list adapter. The title is only a label. It can change before the adapter has received its data, or while paging is still in progress. When that happens the click can hit an empty list or the previous list's rows. That matters for newer tests, such as the decoction-method test, which depend on which herb ends up in the prescription.

The adapter already shows when it is done: it stops asking for more pages, and isLoadMoreEnable() then returns false. So I fetch the adapter before focusing the search box, and I add that condition to both waits. This holds for the common-herbs list and for the search results. Adding a sleep or checking for a non-empty list would be weaker, because a list can be non-empty and still mid-page. The tests that rely on this step should then pass consistently.